Tapping something on a channel page currently sends its web link out as a generic "view" request, so videos, shorts and playlists leave the app or bounce through link handling instead of playing here. Tapping a channel, or a channel avatar on a video card, should likewise open that channel's page inside the app. Videos, shorts and playlists should play in the app's own player, with the shorts shelf kept as a swipeable queue starting at the tapped short. Plain links should still go out as before. The click kind should still be recorded for analytics.

Right now every handler in ChannelClickRouter funnels into a private open helper. It records the click kind on the transmit under "click" and starts an ACTION_VIEW intent for the item's url. For shorts it also attaches the urls of the whole shelf as a "shorts" string-list extra. The existing tests pin exactly that: they read the next started activity and check its action, its data string and the shorts extra. So the app never plays anything itself from a channel page. It just hopes some link handler picks the url up, and a channel tap is treated the same way as a link.

The fix is to route by item kind. Videos and video items become a single-entry VideoPlayQueue. Shorts become a VideoPlayQueue built from the shelf, with the start index set to where the tapped short's id sits. Playlists and playlist items become a PlaylistPlayQueue keyed by playlist id, with no entries yet, which the player presumably fills. Each of these goes to the PlayerManager from the ServiceLocator through a small play helper that also records the click kind. handleLinkClick keeps using open, because an arbitrary link really does belong to whatever handles it.

For channels I'd rather not build a url intent. ChannelInterface already has an openChannel that takes a fragment manager, so the router resolves the activity from view.context and calls it with the url. It still records "channel" as the click kind first. If the view's context is not an activity, the call quietly does nothing. That seems better than crashing on a view from an odd context.

ChannelInterface needs a real implementation bound in the page DI module. It should show a page fragment tagged "channel" whose arguments carry the channel id, url and name plus the serialized transmit. The page should show the name and url it was opened with, skipping empty values, so a url-only open shows just the url. The avatar on BigVideoItem should end up on the same page with the video's channel name and url. I still need to look at how that card wires its avatar tap, and whether it reaches this path with both values.

There are some edge cases to watch. The shorts index comes from indexOfFirst on id, so I need to check how VideoPlayQueue treats a short that isn't found in the shelf. Shelf order must be kept as given. Item ids, not urls, now feed the queues, so items must carry ids. The playlist queue starts empty, and I should confirm the player copes with that until entries load.

The tests get rewritten. One test clicks a video, then shorts, then a playlist against the shared PlayerManager. It checks the queue type, the current video id, the "video" click param, the shelf order with "b" current, and the playlist id. A second test builds a FragmentActivity and sends a channel click. After idling the main looper, it reads the channel page's text view under tag "channel" and expects the url. It then binds a BigVideoItem card with channel name "Cats" and url "https://c/2", taps ivAvatar, and expects both values on two lines.